The Hilt component classes for the messenger app implement interfaces with unclear short names such as T4.a_2, W4.h_2, X4.e_2 and Z4.a_2. Their meaning cannot be read, and they no longer fit the Hilt runtime that the application class, MainActivity's base class and the Dagger component builders now rely on. Each of the four components (activity, activity-retained, singleton and ViewModel) should declare the standard Hilt and Dagger component and entry-point interfaces that the Hilt runtime expects. The runtime casts the generated components to those interfaces, so this matters for injection to keep working.

Today ActivityC, ActivityRetainedC, SingletonC and ViewModelC are empty abstract classes. What each one exposes comes only from its list of implemented interfaces, and most of those names are unclear. I can infer their roles from where they appear. Z4.a_2 sits on all four, so it is probably the GeneratedComponent marker. T4.a_2, T4.b_2 and T4.c_2 line up with the activity, activity-retained and ViewModel component interfaces. The W4 and X4 entries look like the ViewModel-factory entry points and the retained-manager entry points. The project-specific MainActivity_GeneratedInjector and UAMessengerApp_GeneratedInjector are the only readable names, and they stay.

The neighbouring code has already moved to the standard Hilt types. Hilt_UAMessengerApp implements GeneratedComponentManagerHolder and feeds a real ApplicationContextModule to the builder. Hilt_MainActivity uses dagger.hilt.android.internal.managers.ActivityComponentManager. The Dagger builders now implement ActivityRetainedComponentBuilder and use Preconditions. Those managers reach their builders and lifecycle objects by casting the component to specific entry-point interfaces, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper_ActivityRetainedComponentManager entry points. If the components still implement only the unclear interfaces, those casts fail at runtime. Keeping the old names next to the new ones, or adding adapters, would leave two parallel sets of interfaces that nothing in the runtime checks. So I replace each list with the real interfaces. I leave the class bodies empty and keep both GeneratedInjector interfaces where they are, so that hiltInternalInject can still cast generatedComponent().

Several points need care. SingletonC must expose the retained-component builder entry point, because the activity-retained manager asks the singleton for it. ViewModelC needs HiltViewModelFactory.ViewModelFactoriesEntryPoint. ActivityC needs both DefaultViewModelFactories.ActivityEntryPoint and the ViewModel activity-creator entry point. Any of these that goes missing shows up only at runtime, not at compile time. In the Dagger component class I still have to check that the activity and ViewModel builders implement ActivityComponentBuilder and ViewModelComponentBuilder. I also have to check that nothing else still imports the old short names.

A test should build the singleton through builder() with an ApplicationContextModule and assert that it is a GeneratedComponent. It should also assert that it provides the retained-component builder entry point. From there it should build an ActivityRetainedC and an ActivityC and check that each implements the expected entry points. It should confirm that MainActivity injects and that a Hilt ViewModel factory resolves. Finally, calling build() without the module should be rejected by the builder-requirement check.